The subject list adapter colours its selected and unselected items with a platform colour lookup that only exists on newer Android versions, so older devices could probably crash when showing the list. Item text colours should resolve the same way on every supported version, matching how the other views now get their colours.

In convertItem the adapter calls context.getColor with ColorIds.white for the item at selectedPosition and ColorIds.color_333333 for the others. It also switches the background between bg_subject_selected and bg_subject_normal. Context.getColor was only added in API 23, so on anything older the call probably fails at runtime. The file already imports KeyboardUtils, but only as a class name. I will switch both calls to the getColorCompat extension, imported from KeyboardUtils (which is probably an object). ExerciseTextLayout is moving to the same helper in place of ContextCompat.getColor, though TitleBar moves to AppContextCompat.getColorCompat instead, so colour lookups in views and adapters still go through two helpers.

The background resources and the branching on selectedPosition stay the same. Only the colour lookup changes. Other callers of the raw Context.getColor across the project still need a look. A test should check that the selected item gets white text and the others get color_333333. Running on a pre-23 emulator would confirm the list renders without crashing.